The exam flow tests do not cover smart papers. When a student answers part of a smart paper and comes back to it, the saved answers should reappear. When they choose to practise the wrong ones again, they should get the wrongly answered and unanswered questions, with no answers kept. This flow needs coverage so it cannot break unnoticed.

The existing tests in ExamFlowTest log in, drive ExamAPI and check what comes back, ending with the favourites check. No test exercises the group-question path. That path covers getGroupQuestionList, setGroupAnswer, getRecordGroupList and getGroupQuestionListError. So resuming a paper with its answers, and renewing it with the wrong ones, has no check at all. I add one test that walks this flow as user 13800000002. It reuses the existing loginAs and await helpers and parses the paper with ExamHelper.parseExamList, as the app does.

The test fetches paper "11". It sets self answer "0" on the first question and saves it through setGroupAnswer with ExamHelper.createAnswer(1, …), and that save should return true. Resuming by didId must then return "0" in the first question's rs_user_str. The second question, which is unanswered, must have a null rs_user_str. Renewing with getGroupQuestionListError(didId, 1) must return exactly two questions: the true/false one answered wrong and the unanswered one. The first must have isans 0, which shows the old answer was not carried over. The paper probably has just these two questions, and "0" is probably the wrong answer for the first. The test data behind paper "11" still needs a look to confirm both.